In the showcase adapter, every run of the ViewPager setup attaches another page-change listener to the same pager. When the setup runs more than once, the old callbacks keep firing alongside the new ones and each page change is handled several times. Each swipe should be handled exactly once, however often the pager is set up.

Right now the setup method in adpShowcase sets the offscreen page limit and page margin, then calls mPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and does not replace them. So if this method runs again on the same mPager, for example when the showcase is rebuilt, the listeners pile up, and onPageScrolled and the other callbacks run once per past setup. Stale listeners may also still reference views from earlier setups, such as the indicator dots.

ViewPager also has setOnPageChangeListener, which replaces the single listener, but it is deprecated. Calling clearOnPageChangeListeners would also drop listeners that other code attached. So I will keep the listener I create in a field, pageListener. Before adding a new one, I remove the previous one if it is not null, and on the first run that field is null. The body of the callbacks stays as it is. A test should run setup twice on one pager and check that one page change reaches the handling logic exactly once.